The main activity can crash or misbehave at startup. The window-attributes callback can fire before onCreate finishes, and it builds the window's decor at that point, before the activity asks for no title. Early attribute changes should leave the window untouched until onCreate has set the sizes.

Right now onWindowAttributesChanged always calls getWindow(), then getDecorView(), then getWindowVisibleDisplayFrame, and only after that checks aheight and awidth. The size check already guards the remeasuring. But getDecorView() has a side effect: it installs the decor. If this callback runs before onCreate requests no title, the decor already exists. Requesting a window feature after that point is probably rejected by the framework, so the title request fails.

The smallest fix is to move the existing aheight > 0 && awidth > 0 guard above the window access, so nothing touches the decor until onCreate has set positive sizes. The swap logic after the guard stays as it is. I'll also extend the doc comment with the decor reason, so nobody moves the getWindow call back above the guard. A test should start the activity and check that startup gets through to the main menu without an error about features requested after content.